Repeat-tap guarding is split between two helpers: AntiShakeAdUnlockUtils on the ad-unlock popups and AntiShakeUtils on the like and chase buttons. Every screen should rely on one shared debounce helper, so that the rule for rejecting too-fast taps is defined in one place. The rewarded-unlock popup's go-ahead button still has to ignore repeat taps before it loads an ad.

In RewardUnlockPopup the go-ahead click listener calls AntiShakeAdUnlockUtils.isInvalidClick(rewardUnLockPopupGoAhead) and returns early when the tap comes too soon. That early return is the only thing stopping a second ad load. AdUnlockPopup uses the same ad-unlock variant. The adapters and the drama fragments use AntiShakeUtils instead. Two copies of nearly the same logic can drift apart, so I am routing all of these call sites through the single helper ClickDebounce.isRepeatClick in app.util2. I will not pick one of the old utilities as the survivor.

Here the change is just the import swap and the call. The check must stay the first thing in onClick so that no state changes before a rejected tap returns. Any window length the old ad-unlock helper used may differ from ClickDebounce's. That still needs a look, because a shorter window could let a double tap load two ads. A test should show that two quick taps on the go-ahead button start only one ad load, and that a tap after the window passes starts a new one.